Calls to WorkspaceManager.execute with the admin connection pass raw integer operation codes such as 26. Readers can't tell which admin operation is being requested, and a wrong number fails silently. The call sites should name the operation they request, while the behaviour stays exactly the same.

In RelationalTableNode, when flatTableColumns is still null, the code fetches the table by calling WorkspaceManager.execute(getPath(), ADMIN_CONNECTION, 26, null). It then copies the table's columns into the vector. Nothing in the code says what 26 means. The same literal appears in SQLTableNode, and other codes (8, 9, 16, 17, 19, 23, 24, 29, 30) are spread across the UI classes. I want these call sites to use named constants on AdminConnection in the transport package, rather than local constants in each class, so there is one definition per code. Here, 26 becomes AdminConnection.EXECUTE_GET_SQL_DEFINITION, and I add the import.

The constant's value must stay 26, or the server will run a different operation. I need to check that AdminConnection declares each constant with the value that was previously passed at each call site. The cast to Table and the column copy stay the same. A test should check that this path still goes through execute with code 26 and returns the same columns, or simply assert the constant values.